When a session exists, the passenger launcher closes right after it kicks off sign-in. That leaves a gap before the first sign-in page or home appears, so the app can look blank or closed while it starts up. The launcher should stay on screen until home opens. The case with no session should behave as it does now: open the main screen and close the launcher.

Today `onCreate` works like this. With no session it starts `CustomerMainActivity`. Otherwise it reuses or creates `SignInManager.current` for this session, with an `Environment` built around `Navigator(this)`. It then points both `environment.navigator` and `router.navigator` at a fresh `Navigator(this)` and calls `start()`. In both branches it then calls `finish()` unconditionally. So the launcher is gone before anything from sign-in has shown. I want the no-session branch to keep finishing, with an early return. The session branch should hand the launcher to the manager and not finish it.

I am putting that hand-off inside `SignInManager`, in a `launchFrom(Activity)` method. It builds the navigator on the launcher, sets it on the environment and the router, adds the launcher to `pages` and calls `start()`. That keeps the navigator wiring in one place, instead of the activity reaching into `current!!` four times. Since `launchFrom` always replaces the navigator, the `Environment` can be built with a null navigator.

Adding the launcher to `pages` only helps if the code that opens home finishes the tracked pages. That still needs a look. Tests should pin that with a session the launcher is not finished after `onCreate` but is closed once home opens, and that with no session it still finishes.